When a car-wash registration request fails with a non-success result, the screen should show the server's error text. Today, if a failed reply comes back without a "DATA" list, the error path itself crashes with a NullPointerException instead of reporting anything. That turns an ordinary server failure into an app crash. The error branch should never throw, whether or not DATA is present. When DATA is there the message should read exactly as it does now, and when it is missing the user should still get an error message rather than a crash. The same pattern exists in the other view models and should behave the same way there.

In each result callback of CarwashRenewalRegisterCarViewModel, the code sorts the result three ways. ERROR_NULL gets the fixed "데이터가 null입니다." message. Success reads the "DATA" list and uses it. Anything else builds the error text by calling toString() directly on result.getStringArrayList("DATA"). That last branch assumes a failed reply always carries a DATA list. Bundle.getStringArrayList returns null when the key is absent, so a failure reply without DATA throws a NullPointerException right at the point where we are trying to report the failure. The same construct appears in six callbacks in this class.

The smallest fix that keeps behaviour is String.valueOf on the list. For a non-null list it delegates to the list's toString, so existing messages such as "[msg]" come out identical. For null it yields the string "null" instead of throwing. I considered an explicit null check with a custom message, perhaps reusing the "데이터가 null입니다." text. But that would change what the user sees in a case the ERROR_NULL branch already means to cover, and it would mean adding branching in every callback. A helper in CommonViewModel is another option, but it widens the scope. A one-expression substitution is easy to review and apply uniformly. The same line occurs in many other view models across the project: product select, schedule, add address, community, pefam, breed, partner hit, defect repair, move-out and car wash. They all get the identical replacement so the error path behaves consistently, and the rest of the project probably still needs a sweep for remaining occurrences. A few of those files have comments saying the branch throws on a missing DATA list. Those comments become inaccurate and are worth revisiting.

Edge cases are limited. An empty list still renders as "[]", as before. A null DATA now produces the literal text "null" in the error LiveData. That is not friendly, but the error still reaches the observer instead of crashing. The success branches are untouched, so a missing DATA on success could still fail later when res is used. That lies outside this change.

A test should drive a callback with a non-success Result and a bundle lacking "DATA". It should assert no exception is thrown and that updateErrMsgLvd receives the result code with "null". A second case, with DATA present, should confirm the message still equals the list's toString output.